The under-maintenance destination is hard to read and maintain. Its argument types, the receiver of its Content function, and the return type of createRoute are written with short, meaningless names that tell a reader nothing about what they are. The auth flow, checkout auth flow and film offers destinations have the same problem. I want this destination, along with the others, to refer to the navigation library's string nav type, destination scope and direction by their real, readable names. Navigation must behave exactly as it does today. Then the code can be reviewed and changed without guessing what each symbol means.

Today UnderMaintenanceDestination declares two navigation arguments, the title and the description. Both are nullable and have no default. Each one's type is an unclear symbol, fv.f_2.o. The same symbol reads them back in getArgs through a method called i, and createRoute serializes them through a method called n. Content is an extension on mv.b_2<NavArgs>. createRoute returns nv.g_2, which it builds with nv.j_2.a. From context these are the library's string nav type, destination scope and direction, but nothing in the file says so. Anyone editing it has to work that out again.

The fix is to import the real library types and use them everywhere. DestinationsStringNavType serves as the argument type. Its safeGet reads values in getArgs and its serializeValue builds query values in createRoute. DestinationScope becomes the Content receiver. Direction becomes the return type, and createRoute constructs it directly. The object also moves from Destination to TypedDestination, and I apply the same move to the auth flow, checkout auth flow and film offers destinations so they share one base interface. I considered keeping the opaque names and adding comments to explain them. I rejected that because comments drift, while real types are checked by the compiler.

Behaviour has to stay identical, so the edge cases stay as they are. Both arguments stay nullable with no default. getArgs still returns nulls when the bundle lacks either key, which is what safeGet should give for an absent value. createRoute still appends both keys even when the value is null, so the route keeps matching ROUTE_PATTERN. serializeValue is still called with the argument name as well as the value, as AuthFlowDestination does for initialPhoneNumber. I need to confirm that this overload of serializeValue encodes null the same way the old n did. If it does not, a null title could come back as a literal string instead of null.

I leave the call to f() inside Content alone. It still has an unclear name, but renaming it belongs to whatever defines the scope, not to this file. The route, ROUTE_NAME and the argument key constants stay unchanged.

Other files change alongside this one. AuthFlowDestination switches to the boolean, long, int and string nav types. FilmOffersDestination switches to the int nav type and a top-level serializedNavType in place of SerializedNavTypeHolder.navType. CheckoutAuthFlowDestination switches to NamedNavArgument and navArgument. TypedDestination has to exist with the same members the old Destination interface required: route, getArguments, getArgs and the Content extension. Any caller that stored createRoute's result under the old type name probably needs a look too.

A test should pin down the round trip. For title and description both null, both set, and one of each, I would build a route with createRoute, match it against ROUTE_PATTERN, and check that getArgs on the parsed bundle gives back the same NavArgs. A second check should confirm that getArgs with a null bundle, or a bundle missing the keys, yields nulls and does not throw. Strings that contain reserved characters such as ampersands or spaces are also worth covering, so that serialization still escapes them.